The small shared helpers for threading and error reporting are split between two utility packages, and their method names are unclear. One method, report, takes either a plain message or an exception. Another, postDelayed, does not say which thread it runs on. Callers end up importing from different places and guessing at behaviour. I want these helpers in one utility package with names that say what they do. Every caller, including the API task base class, should use them consistently, and behaviour should stay the same.

In ApiTask, ErrorLogger and ThreadUtils come from util.common, while other classes such as TopToast, ToastManager and UserFilterFragment import same-named classes from util.callback. The project probably has two parallel copies, which invites mismatched imports. ApiTask calls ErrorLogger.report in two ways: with a string when the context is not an Activity but loading was requested, and with an IllegalStateException when logout finds an empty activity stack. TopToast uses yet another method, ErrorLogger.log. I'm consolidating on util.helper and splitting report into reportMessage and reportException, so that the argument type is obvious at each call site. I'm also renaming ThreadUtils.postDelayed to runOnMainThread and isSubThread to isOffMainThread. I'm renaming rather than adding aliases, because two packages already have overlapping names and aliases would keep that ambiguity alive.

The behaviour in ApiTask must not move. onPreExecute still schedules showLoadingDelayed after options.getCacheTime(), and only when loading is on and the context is a BaseActivity. The constructor still reports and clears showLoading for non-Activity contexts. The logout path still reports and returns before navigating when the stack is empty. Every other caller has to switch imports and method names; the compiler will catch any I miss once the old packages go. Tests should pin down three things: the loading dialog appears only after the cache-time delay, a non-Activity context disables loading, and an empty activity stack skips the login redirect.